The RedPacketCard serializer talks to the encoder and decoder through types and methods with unclear short names (q_2, a_2, x, v, t, o, s, q, h, w). No one can tell which call writes a string, which writes a nullable value, or which decides whether a default gets written. The default check also takes no field index, so it cannot answer per field. I want this serializer, like its sibling model serializers, written against the standard kotlinx.serialization CompositeEncoder and CompositeDecoder calls, so it can be read, reviewed and kept correct. The bytes it produces and accepts for a card must not change.

Right now serialize opens a structure with encoder.a(descriptor) and gets back a q_2. For each of the thirteen properties it checks beginStructure.x(descriptor) or compares the value with its default, then writes it with v, t or o. At the end it calls w. deserialize opens an a_2 and loops on s(descriptor). It reads strings with q, nullable strings with t, and booleans with o, records a bit in seenMask for each index, throws UnknownFieldException for any index other than -1 and 0 to 12, and closes with h. The control flow is sound. The trouble is that nothing in these names says what each call does. I have to work out from the argument types that v writes a string and t writes a nullable element.

The most telling spot is x(descriptor). It decides whether a default-valued element is still written, and the library's version of that decision is asked per element. Here it gets only the descriptor, with no index, so it gives the same answer for every property. I am moving to CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and calling the library's names: beginStructure, shouldEncodeElementDefault(descriptor, i), encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement and endStructure on the write side. On the read side the names are decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure. Each default check now passes the same index as the write it guards.

I am not keeping the short types with explanatory comments, and I am not putting a wrapper around them. Either way leaves a second vocabulary that readers have to map back to the library. It would also keep the missing index argument hidden. Using the library interfaces directly matches how generated serializers are normally written. It also fits the sibling models that get the same treatment: RebateWallet, WithdrawalRow and AccountIdentity. Other imports such as G4.Intrinsics, the e5 serializers and a5.UnknownFieldException are outside this rename, and I am leaving them alone here. The decoder's null check stays Intrinsics.e, even though AccountIdentity uses checkNotNullParameter. That is worth a look later but is not part of this job.

The existing comments record edge cases the conditions have to preserve. The five non-null strings are skipped when they equal "", and the three nullable labels plus activityId and url are skipped only when null, so an empty badge still gets written. platform is skipped when it equals "taobao". For unlocked the test is inverted (!value.unlocked) because its default is true. If it tested unlocked directly, a locked card would be left out and come back as unlocked. requiresCheckin is written when true or when the default check passes. I am not changing any of these comparisons, only the calls around them. Each defaulted comparison must still match what the constructor assigns for a missing bit.

On the read side, the final constructor call passes activityId and url before requiresCheckin and unlocked, which differs from the index order. I am keeping that argument order exactly. seenMask still has to be passed through so the constructor can restore defaults. In case 0 the bit is set before the read. The comment explains why that is fine: a failed read exits by exception before the card is built.

Tests should check that a fully populated card survives a round trip. A card with default values should be written without those fields and come back equal. A locked card must come back locked. A non-"taobao" platform must survive, and "taobao" must be omitted and then restored. An empty badge should round-trip as "" and a null badge as null. A format configured to encode defaults should write all thirteen fields. An input with an unknown element index should throw UnknownFieldException.